The data beans (ArticleBean, WarningInfoBean, the drug, city and search result beans) are changing so that activities read and write their fields directly instead of going through getters and setters. The author detail article list still calls the getters, and it needs to keep working with the updated beans.

In the author detail list adapter, onListBindViewHolder gets an ArticleBean from getItem(position), sets the title text through getTitle(), and in the click listener casts getId() to int for ArticleDetailActivity.getCallingIntent. The beans across the project are being reshaped so callers use public fields. The same move is being made in ContraindicationActivity, DrugMultipleActivity, SearchActivity and SearchHospitalActivity. This call site has to follow, or it probably stops compiling once the accessors go away. I'll switch to bean.title and bean.id and leave the behaviour as it is.

The int narrowing stays, because the calling intent still takes an int id. That means any id above the int range still truncates. This change doesn't fix that. I'll confirm that ArticleBean's title and id fields are accessible from this adapter and that other ArticleBean callers get updated too. Testing should check that the title still displays and that tapping an item opens ArticleDetailActivity with the same id as before.